The notification IDs and PendingIntent request codes for the SNS account screens are bare integers spread across activities, receivers, sync services and request base classes. Examples are 3100, 3300 and 3000 for LinkedIn, 4100 for Foursquare, 5300 for Google+ and 11200 for Qzone. The code that posts a notification and the code that cancels it have to repeat the same literal. It is easy to mistype one, or to change one and not the other. I want each provider's IDs defined once, in one place per provider, and every post or cancel site to refer to that definition. Runtime behaviour must not change.

In the LinkedIn SSO activity, loginAccount cancels 3100 and 3300 before it sends the user off to get the LinkedIn app. registerRetryNotification builds a PendingIntent with request code 3000 and flags 0, then posts the retry prompt under 3100 with auto-cancel off. The same 3300 also shows up in the LinkedIn web login activity, the profile sync service and SnsLiReqBase, each of which posts or clears the session-expired notice. Nothing ties these literals together except comments that quote the numbers. Those comments are the only record that 3100 is the registerRetryNotification id and that 3300 is the retry-login id.

I'll give each provider's auth class (SnsAccountLiAuth, SnsAccountFsAuth, SnsAccountGpAuth, SnsAccountFbAuth, SnsAccountInAuth, SnsAccountQzAuth) named constants: LINKEDIN_SSO_NOTIFICATION_ID, LOGIN_LINKEDIN_NOTIFICATION_ID, RETRY_LOGIN_NOTIFICATION_ID, LOGIN_REQUEST_CODE and their counterparts for the other providers. Every call site then refers to these constants. I'm not building a single app-wide table of IDs. The numbering already groups by provider (1xxx Facebook, 3xxx LinkedIn, 4xxx Foursquare, 5xxx Google+, 6xxx Instagram, and 11200 for the Qzone retry id), and the auth class is where each provider's account logic already lives. Service and request classes outside the auth package need an import of the auth class. The LinkedIn profile sync service and SnsLiReqBase are two of those.

The constant values have to match the old literals exactly. Notifications already posted under 3100 or 3300 must still be cancellable after an upgrade. PendingIntent matching also depends on the request code, so LOGIN_REQUEST_CODE has to stay 3000 for LinkedIn and 4000 for Foursquare, or flags 0 would no longer reuse an existing intent. In the LinkedIn SSO activity I'll rewrite the comments to name the constants instead of the numbers, so they don't go stale. Other files with literals that aren't shown here probably need the same treatment, and I still need to grep for any remaining bare IDs.

A test should check each constant against its former numeric value. It should also confirm that, for each provider, the id registerRetryNotification posts is the same id loginAccount cancels, and that the retry-login id used by the sync and request code matches the one the login activities cancel.